After a successful login, the account repository is supposed to save the returned user and the list of account books locally. Today those saves do nothing. The user and the books never reach the shared Store, so any screen that reads them afterwards finds nothing: no user, no current book. The login result should leave the Store holding the user and the account list, with the first book as the current one. The Store should be filled before the login's success callback runs, so code reacting to a successful login can rely on the data already being there.

Right now the login callback calls saveUserToLocal and saveAccountsToLocal when loginData is non-null. Each one queues a Runnable on the cached executorService, and each Runnable has an empty body. So nothing is stored. Even with a body, the work would run on a pool thread, and onSuccess could fire before it, which the existing comment already admits. The user screen and the other flows that read BelrovanStore after login probably see empty state because of this.

The Store keeps its state in LiveData, and LiveData's setValue may only be called on the main thread. That rules out keeping the executor and writing from a pool thread. Using postValue from the pool would also be weak, because it gives no ordering against onSuccess. So I'll add a Handler on the main Looper and post both saves to it.

These posts are queued before onSuccess is invoked. If onSuccess is itself delivered to the main thread afterwards, which still needs a look at how the callback is dispatched, the Store writes land first. I'll reword the comment in the login path to match. For the payload, the Store's own login keeps the user as a JSON element, and the user screen reads nickname and phone from that JSON. So I'll store Gson().toJsonTree(user) rather than the entity. The account list goes in as an ArrayList<Object>, and accounts.get(0) becomes the current account.

Edge cases: a null user still stores nothing, and a null or empty account list still stores nothing, so get(0) can't fail. The anonymous Runnables capture user and accounts, which are effectively final parameters, so that works. executorService stays in place for now, since it may still have other uses here.

A test should log in through the repository against a stub server, let the main looper run, and assert three things: the Store's user JSON carries the expected nickname, the account list has the server's books, and the current account is the first book. It should also check that a reply with an empty account list leaves the current account untouched.